The parameter and local variable names in the bus API code do not match what they hold. In BaseWebBusApi, an ActiveRoute is called "stop" or "lineKey", a Route is called "city", and the parsed route detail is called "stopDetail". Its sibling services have the same problem. This makes the request and response flow hard to follow and easy to misread. Rename everything so each name says what it holds, using the same names across the BusApi interface and its implementations. Behaviour must stay exactly the same.

In BaseWebBusApi, refreshActiveRoute takes an ActiveRoute named "stop", and routeParams takes one named "lineKey", though neither is a stop or a key. Each is the whole active route. The key itself only comes from getNextName and is split by WebBusParser.splitLineKey. The parsed result of parseRouteDetail is called "stopDetail", and its wrapper is "stopDetailEntity", even though it is a line detail carrying the request's code, line name and cycler. queryRoutes takes a Route named "city" and reads only the city id from it through getValue. It also passes the whole object to linePayload, so "city" hides that a full route query is being sent.

I am fixing names only, and I want one vocabulary everywhere. The BusApi interface still uses paramContext-style names, and ChelaileService and BaseBusService each use their own names. I will use "activeRoute" for ActiveRoute parameters, "route" for Route parameters and "context" for Context, in the interface and every implementation. Inside refreshActiveRoute, the parsed result becomes "lineDetail" and its wrapper "lineDetailEntity", which match the existing "lineListEntity" naming in queryRoutes. I could instead rename through the helpers, for example to call routeParams' input a key, but that would blur which object carries the key. The helpers therefore take "activeRoute" too.

Some other code has to change with this. In BusParser.parseLineDetail, the second argument is named lineKey but is really the city id, so it becomes cityId, and the comment explaining that mismatch is no longer needed. The loop variable busStation in parseRoute becomes busPosition. In BaseBusService.fetchActiveRouteDetail, the explicit (Route) cast can go, because passing an ActiveRoute where a Route is expected already compiles that way. This relies on ActiveRoute extending Route, which I should confirm. The existing comments about getNextName versus getCode, and about queryRoutes never returning null, stay as they are. Other implementations of BusApi probably need the same renames, which needs a look.

None of this should change behaviour. Existing tests for refreshActiveRoute should still show that the lineId and direction come from splitting getNextName, that a null parse returns null, and that code, line name and cycler are copied onto the result with the right cityId. queryRoutes should still return a non-null list. A compile across all BusApi implementations is the main check.